When getPrayerTimes is called again, an older prayer-times LiveData that becomes active afterwards picks up the newest job rather than its own. Cancelling the new request can then stop the old one, and the old one can keep the new job busy. Each LiveData should stay tied to the job that existed when it was created.

Right now getPrayerTimes replaces prayerJob with a new Job and then returns a fresh PrayerTimesLiveData. That LiveData reads getPrayerJob() only inside onActive. So if a second call happens before the first LiveData gets an observer, or while it is between observers, the first one launches its coroutine on the second call's job. The comment above prayerJob = Job() says that earlier LiveData keep their own reference from when they became active, and that is what the code does. The fix is to read getPrayerJob() once in the constructor, keep it in a private CompletableJob? field, and have onActive use that field. I also change the comment to say "was created" instead of "became active".

A null job still means nothing is fetched, and a completed or cancelled job still blocks later launches, because the scope is still built from that same job. A test should create LiveData A, call getPrayerTimes again to get B, then activate A, cancel B's job, and check that A's request keeps going.